The CoinBankClaims model imports its timestamp serializer under the cryptic alias `xec`. This makes the serializer annotations hard to read and to search for. The model should refer to `TimestampSerializers` by its real name, with serialization behaviour left exactly as it is.

Right now CoinBankClaims imports `app.resources.TimestampSerializers` with the alias `xec`, and both `lastClaimTime` and `lastResetTime` use `@Serializable(with = xec::class)`. The alias adds nothing. It is unclear what `xec` stands for, and anyone grepping for uses of `TimestampSerializers` will find only the import line and miss both annotations in this class. The fix is to drop the alias and use the real name in the import and in both annotations. The alias points at the same class, so the serializer does not change and neither does the encoded form. I'm renaming at the use sites instead of picking a better alias, because the original name is already clear and short enough.

Nothing else in the class should change. `count` keeps its default of 0, and both timestamps stay required, as the KDoc says. No other files need edits, since the alias was local to this import. A round-trip test that encodes and decodes a `CoinBankClaims` would confirm that behaviour is unchanged. It should also check that decoding still fails when either timestamp is missing.